The shared test helper class for the Robolectric suites is named TestSongs, but it does more than write song folders. It also resets the global app state, advances the fake clock, and polls until a condition holds. The name misleads anyone reading LyricsTest, MixerTest, PlaylistTest or SongsTest into thinking it only builds song fixtures. We want the helper renamed so it reads as the general app test harness it already is. Every test that uses it should keep working exactly as before, with no change in what any test checks.

Right now every suite leans on one static helper. LyricsTest calls TestSongs.resetGlobal in setUp and tearDown and TestSongs.writeSong with TestSongs.Stem and TestSongs.constant to build a two-stem song named "words". It also calls TestSongs.advance to move time forward after tapping play, after adding a line, and after confirming the clear dialog. SongsTest also uses advanceUntil with a timeout. Song writing is only one of these jobs, so the class name sells it short. I'm renaming it to AppHarness.

I'm doing a plain rename rather than splitting the helper into a song-fixture class and a clock/state class. A split would make each test import two helpers and reason about which one owns resetGlobal. Renaming keeps every call site the same shape: same method names, same argument order, same nested Stem type. That makes the work mechanical and easy to check. It also means no test assertion moves. The "00:02" timer after advance(2500), the saved line "Second 00:02-00:06", and the empty list after clearing all stay exactly as they are.

The helper class itself has to be renamed, and so does its file. Every reference has to follow: LyricsTest, MixerTest, PlaylistTest, SongsTest, and probably other test files that use the helper too. The nested Stem type is referenced by its qualified name in the array initialisers, so those change as well. I should search the test tree for any leftover TestSongs reference, including comments and static imports, so nothing stops compiling. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour identical.